When an inspection screen loads a stored photo from a URL, the UI thread blocks until the download and decode finish, so the screen freezes on slow networks. The photo should load in the background and appear once ready, without stalling the screen, across all the OT activity screens.

Today the image-loading method starts a worker thread that opens an HttpURLConnection and decodes the stream into the shared `bitmap` field. The caller then calls `t.join()` and hands `bitmap` to `third.setPhotoBitmap(bitmap, path, selected)`. Joining from the UI thread removes any benefit of the thread, so the screen freezes for the whole download. The shared field is also a problem: concurrent or repeated loads overwrite each other. If an IOException occurs, the caller simply passes whatever `bitmap` already held.

I plan to drop the join and the field. The worker decodes into a local final `loaded` and posts `third.setPhotoBitmap(loaded, path, selected)` back through `runOnUiThread`, so view updates stay on the main thread. After an IOException, nothing is posted at all. `decodeStream` can still return null, so `setPhotoBitmap` probably needs to handle null as before. The other OT activities have the same pattern and need the same fix, with OT00007E posting to `bottomController` instead of `third`. A test should check that the call returns without waiting and that the photo is set later on the UI thread with the matching path and view id.